Switching between voice (pronunciation) mode and learn mode on the home screen no longer works with the reworked home activity. The tab click handler still reaches into the activity's old preference plumbing: a separate mode field, raw preference delegate objects, and a property-metadata table indexed by position. It also uses the grid adapter and tip dialog types without importing them. The handler should read and write the learning mode and the "show voice mode tip" flag through the activity's normal properties, so that mode switching, grid refresh and the one-time tip keep working.

The handler has two branches. Action 1 switches to mode 0, voice, and logs the "learningMode" event with type "pronunciation". Action 2 switches to mode 1, learn, logs type "learn" and stops the AudioPlayer. Each branch runs only if the current mode differs from its target, so repeated taps do nothing. Each one then calls updateTabState and pushes the new mode into every NoScrollGridView adapter, from mm_gv_single through mm_gv_consonant9, calling notifyDataSetChanged on each. The voice branch also shows the VoiceModeTipDialog if the tip flag is still set.

Today the handler reads the mode from mode2. It writes it through modeSetting.setValue with HomeActivity.delegatedProperties[1]. It reads the tip flag through voiceTipSetting.getValue with delegatedProperties[2], cast to Boolean. The reworked HomeActivity exposes plain delegated properties instead: mode, backed by the "homeLearnMode" preference with a default of 1, and showVoiceModeTip, backed by "showVoiceModeTip" with a default of true. So the handler should assign and read mode directly and test showVoiceModeTip directly. The references to MenuGridAdapter and VoiceModeTipDialog also need imports. I'll alias app.home.PhoneticMenuAdapter as MenuGridAdapter so the many adapter casts keep their current spelling.

I could give HomeActivity its own metadata table again and keep calling setValue by index. I'd rather not. That approach ties the handler to the order of delegated properties inside the activity. If someone adds or reorders a property, the wrong index silently writes the wrong preference key, and nothing fails to compile. Going through the property accessors keeps the preference key in one place and lets the compiler check the types. The Boolean cast on the tip flag goes away too. I'm also tempted to fold the fourteen copy-pasted adapter blocks into a loop over ids. I'll leave them alone for now so this stays a focused change.

Ordering still matters. The guard reads mode before it is written, and the analytics event goes out before the write, in both branches. After the write, each adapter block reads mode back. Because the property is backed by a preference, that read should return the freshly stored value. I'll keep the write ahead of updateTabState so the tab state sees the new mode. The activity treats any value other than 1 as voice, so writing exactly 0 and 1 stays consistent with that. Each adapter block still casts a possibly null adapter to MenuGridAdapter. That works only while every listed grid exists in the layout with that adapter type, so I'll check that the layout still provides all fourteen.

The tip has a second writer. The "don't show again" path in VoiceTipClickListener writes false through a fresh PreferenceDelegate keyed "showVoiceModeTip". Its dismissal now goes through VoiceModeTipDialog.Companion.dismissTipDialog(). The key must match the one behind the activity's showVoiceModeTip, or the tip would never stop appearing. It does match, but I'll keep the two in sync.

A test should cover four things. Tapping voice while in learn mode stores 0, sends the event with type "pronunciation", sets every grid adapter's mode to 0, and shows the tip while the flag is true. A second tap on voice changes nothing and logs nothing. Tapping learn stores 1, stops playback and sets the adapters to 1. After "don't show again", a later switch to voice shows no tip.